Disconnecting Dropbox receipt sync fails when the cloud cannot be reached. Choosing Disconnect and then Keep receipts while offline leaves the user signed in, with the stored access token kept. Signing out should always work locally, even when the remote token cannot be revoked.

Right now `logoutService` calls `mDbxClient.auth().tokenRevoke()` before `clearKeys()`, all inside one try. As the existing comment says, if revocation throws, control goes to the outer handler, so the local keys stay and `loginListener.onSuccess` is never called. Offline, the revoke always fails, so the user can never sign out. I'll wrap only the revoke in its own try/catch and log the failure with `Log.e` under `TAG`. Then `clearKeys()` and the listener callback run either way. Other errors still reach the outer handler. A failed revoke probably leaves the token valid on the server, but the user's intent to sign out comes first.

I'll also set `instance = this` in the constructor. The static accessor then probably returns the object that was actually built, which a test that constructs the service relies on. The test should sign up and connect receipts, then stop the cloud. It then clicks Disconnect and the dialog's Keep receipts button, and asserts that the prefs no longer hold `DROPBOX_AUTHENTICATION_ACCESS_TOKEN` and that the choose-provider view is visible.